The cancel history screen in the app hands each booking's ticket details to BookingHistoryCancelActivity. Today that list is typed as TicketDetailModel, which does not match what getTicketDetails() returns. This breaks the build or the hand-off. The list should carry the ticket history model type end to end, so the cancel screen gets the right data.

In PacelableMethod, CancelHistoryAdapter takes operators.get(position).getTicketDetails() and casts it to ArrayList<TicketDetailModel>. It logs the size and then builds an Intent for BookingHistoryCancelActivity. Because of other work alongside this, getTicketDetails() probably now yields TicketHistoryModel items, or is declared that way. If so, the TicketDetailModel cast either fails to compile or carries mistyped elements into the parcelable extras. The fix is to declare and cast the list as ArrayList<TicketHistoryModel>, so it agrees with the getter and with the TicketHistoryModel input already built in this method.

The cast to ArrayList is still unchecked. It assumes the getter returns an ArrayList and not some other List. I'm keeping that assumption, though copying into a new ArrayList would be more robust. I still need to check how BookingHistoryCancelActivity reads the extra, so it expects TicketHistoryModel parcelables, and whether TicketHistoryModel implements Parcelable. A test should check that tapping a cancelled booking opens the activity with a ticket list of the expected type and size.